The maze view's hide animation never gets a duration. The 400 ms setting lands on the show animator a second time, so blocks animate out at the default speed while they animate in at 400 ms. The maze view also still imports its listener and maze helper classes from unclear single-letter packages. It needs to use the renamed listener and maze packages so the code builds and reads clearly.

In ZMazeView, the block that sets up the hide animator and its listener ends by calling showAnimator.setDuration(400) instead of hideAnimator.setDuration(400). That is a copy-paste slip. showAnimator gets its 400 ms twice, and hideAnimator keeps whatever default the animator has. The fix is to set the duration on hideAnimator. I am not adding a shared duration constant here; the one-word correction keeps the change narrow.

The other part is the package move. AnimEndListener now comes from listener, and MazeBlock and MazeHelper now come from maze. The new maze.MazeBlock has public row, col, type and state fields, and MazeHelper has the conversion helpers. The view's uses of them probably stay as they are, but I still need to check any field access against the new class. Another view already switches its AnimEndListener import the same way. A test should check that hideAnimator's duration is 400 after construction, matching showAnimator.